The age verification form's validity does not match what the user sees or what Proceed submits. A typed birth date that parses can still leave the form invalid. The name and phone check fields other than the stored user's values the form displays. Validity should follow the typed date and the displayed name and phone.

Today `isFormValid` requires `birthDateHandler.isValueValid()` and also a non-null `birthDateValue`. That separate parsed `LocalDate` can be null even when the text in the field is a proper date. Proceed probably works from the typed text, so the two can disagree. Name and phone are checked through `lastNameHandler` and `phoneHandler`, but the form shows the stored user's name and phone. Those handlers may hold something other than what the user is looking at. I'll keep the handler check on the birth date, but require that the handler's current text parses with the existing `parseDate` helper, instead of trusting `birthDateValue`. Keeping the two in sync would be a more fragile fix. For name and phone I'll require `lastNameFlow` and `phoneFlow` to be non-blank. The zip check stays as it is.

On edge cases, the handler value can be null, and `toString` through the safe call then passes null. I need to confirm `parseDate` returns null in that case rather than throwing. Whitespace-only names and phones should count as invalid.

Tests should pin down a few cases. A parseable typed date with a null `birthDateValue` makes the form valid. Unparseable text makes it invalid. A blank stored name or phone makes it invalid whatever the handlers hold.